The set-lock dialog is hard to read and fragile. Its password fields and the round dial and knob images use types with unclear names. Its theme lookup goes through opaque accessors. Every slide and blink animation is loaded by a bare integer resource id, so any change to the generated resource table can load the wrong animation or crash. I want the dialog written against the real AndroidX and Material types and named animation resources, with behaviour unchanged. The lock dialog should keep working as resources and libraries evolve, and others should be able to maintain it.

SetLockFragment stores its two password inputs as updateAnchorFromPendingData and exposes them through public getters and setters of that type. In setLockCircleImages it decodes the dial and knob bitmaps and wraps each in a LayoutNodeWrapper$Companion$onCommitAffectingLayer$1 built by OuterMeasurablePlaceable$remeasure$2.write. It then calls AudioAttributesCompatParcelizer(true) on each and sets the result as the view background. The theme comes from ThemeHelper.write(), and the navigation bar fallback colour comes from themeHelper.IconCompatParcelizer(). Every animation in the slide-in, slide-out and blink paths is loaded with a literal id such as 2130772007 or 2130771980. None of these names tells a reader what the call does.

The literal ids are the real hazard. Resource ids are generated at build time, so adding or removing an animation can shift them. Nothing would catch a lookup that then loads the wrong animation or throws Resources.NotFoundException. I want each call to go through R.anim. From the method names and the order of the ids, I expect lock_slide_in_top, lock_circle_in, lock_slide_in_bottom, lock_slide_out_top, lock_circle_out, lock_slide_out_bottom, blink_once and blink_three_times. I still need to confirm that each of these exists in the resources and matches the animation the old number pointed to.

Going by the call shape, the circle images are a factory call taking Resources and a Bitmap, followed by a boolean setter, and the result is used as a Drawable. That matches RoundedBitmapDrawableFactory.create and setCircular(true) from androidx.core, so I switch to those. The password fields are clearly edit texts inside TextInputLayouts, so TextInputEditText is the right type. I prefer naming the library types directly over wrapping the unclear ones in helpers, because a wrapper would only move the unclear names somewhere else.

The accessor types change for getPasswordEditText, setPasswordEditText, getPasswordConfirmEditText and setPasswordConfirmEditText. Any caller holding the old type will need updating, and the inflation in onCreateView must cast to TextInputEditText. The Javadoc note that onCreateView overwrites a field set earlier still holds. For the theme, I plan to use ThemeHelper.Companion.sharedInstance() and getCurrentTheme(). ThemeHelper looks like a Kotlin class with a companion, so I need to check that it exposes those names to Java. The chain getDefault().get(TOOL_BAR).get(BACKGROUND_COLOR).asText() stays as it is. The order of work in onCreateView stays fixed: the colour is read before initBlurredBackground, because it is the fallback when blurring throws IllegalArgumentException.

With these types named, some imports become unused. LayoutNodeWrapper$Companion$onCommitAffectingLayer$1, OuterMeasurablePlaceable$remeasure$2 and updateAnchorFromPendingData go. The remaining o.* imports stay, since the presenter in createChildObjectContext, the store in _includeScalar and the blur helper in _finishNonStdToken are still used. The presenter builds the dialog's texts and errors from translation keys and talks to the view only through the appendDesc.write interface, so none of that needs to change here. I also keep the ARGB tint literal 0xFF4CD964, because that is a colour, not a resource id.

A test should inflate the fragment and check several things. The dial and knob backgrounds should be RoundedBitmapDrawable instances with isCircular() true. Both password getters should return TextInputEditText instances after onCreateView. Each animation id should resolve, which I can confirm by loading every R.anim name used here without an exception. A test should also pin down the fallback: navigationBarColor should be read from the current theme before the blurred background is set up, and it should parse with Color.parseColor.